Java code that uses our Kotlin top-level helpers has to name classes with a doubled suffix, such as ContentOperationKtKt and SearchActivityParamKtKt. The world content screen calls these for banner routing (topic, post, music, web, lottery, special topic) and for loading activity items. The names look like mistakes, confuse anyone reading the Java side, and break the usual pattern where a Kotlin file's helpers appear as one class with a single Kt suffix. The helpers should be reachable from Java under the plain single-suffix names, and the screen should behave exactly as it does today.

WorldContentFragment routes a tapped banner item by its type. Type 1 opens a topic detail using the name and id from idPlusName. Types 3, 2 and 0 open a post, music detail or special topic using id(item).getId(). Types 4 and 5 open the web op or lottery page using url(item).getUrl(). All of these static helpers live on ContentOperationKtKt. loadActivityItems passes SearchActivityParamKtKt.getSearchActivityConfig() to searchActivities. unwrapResult calls ContentOperationKtKt.filterActivityType when the code is 0 and the data is non-empty, and then trims the list to six items. The logic is fine. The problem is only the class names the Java code has to spell.

A KtKt facade name comes from a Kotlin source file whose own name already ends in Kt, or from a JvmName that adds the suffix again. The shared config is the clearest case. I am putting the top-level SearchActivityConfig value into the file that declares SearchActivityParam. Its facade then becomes SearchActivityParamKt, and Java still reaches it through the getter getSearchActivityConfig(). The value is SearchActivityParam() with islottery defaulting to true, so the request parameters do not change. The content-operation helpers probably need the same kind of move so that they compile into ContentOperationKt. I still need to check exactly where they live now. I could pin the old names with @file:JvmName and leave the Java code alone, but that keeps the confusing names in place. The share clipboard file is moving and losing its JvmName annotation, so the direction is to let file names decide the facades and not override them.

Every Java reference needs updating together. In this fragment that means the ContentOperationKtKt and SearchActivityParamKtKt imports, the six routing calls, the filterActivityType call and the config getter. Anything still pointing at a KtKt name will fail to compile, so a project-wide search for "KtKt" is needed, including the share clipboard callers now that its annotation is gone. The helper signatures stay the same: idPlusName still returns ActivityIdPlusName, and filterActivityType still returns ApiResponse<List<ActivityItem>>. That means no call site needs anything beyond the class rename.

A clean build already proves most of this. A small test should also check that the shared config equals SearchActivityParam() with islottery true. It is also worth checking that unwrapResult still keeps at most six filtered items when the response code is 0 and the data is non-empty. For an error code or empty data, it should still post an empty list, which hides the banner.